On mobile data, touching the top radio tile on the home-screen music widget does not reliably start the station. The app correctly asks first whether the user accepts data charges, but after "Aceptar" is tapped the radio may not be heard. The expected behaviour is that accepting the charges question plays the widget's top radio, the same way choosing a station inside the app does, and that the app stays running rather than finishing. Widget users on mobile networks should not be stuck with a tile that asks permission and then does nothing.

Today, when the data-charges dialog is accepted, PlayerActivity.onRoamingMsgAccepted rebuilds the Radio from the JSON the dialog carried, using GsonInstrumentation with Gson. It hands that Radio straight to PlayerSwitcher.playRTSP and then calls expandPlayer if the expand flag is set. That route skips everything the normal station-selection flow does. A station that reached the dialog from the widget's top radio tile is probably not ready to play as it stands. My reading is that it may lack the stream address that MyRadiosModel fills in when a station is selected, so playRTSP gets a Radio it cannot actually play.

The fix I prefer is to stop special-casing the accept path and send the station back through the same selection the rest of the activity uses. I will hand a SelectedStationEvent straight to the activity's onEvent with the rebuilt Radio and the expand flag, plus a final true argument whose meaning I still need to confirm in the handler. That way address resolution, player expansion and whatever else the subscriber does all happen in one place. The other option the code suggests is to patch the address onto the Radio inside onRoamingMsgAccepted before calling playRTSP. That would copy logic that already lives behind the selection event and would drift from it over time, so I reject it.

Rerouting has a side effect that I have to allow for, not hide. Once MyRadiosModel gives the station its address and selects it again, the app asks the charges question a second time. So a user on mobile data may see the dialog twice before the radio plays. The test should accept both dialogs. It must also not mistake the first, already-answered fragment for the second one, which is why I compare the found fragment against the one just answered.

The test itself has to reproduce the widget scenario faithfully. It sets a connected TYPE_MOBILE NetworkInfo on the shadow ConnectivityManager, serves the backend and bindings, and creates the widget on the home screen. Then it signs in, sets up ResponsiveUIFixedActivity and leaves the tutorial. The tile only takes a finger after the radio's picture has loaded, so I wait until it is shown and enabled before reading the radio id from WidgetItemManager's "RADIO" item. Next I pause and stop the activity, go back home and tap the tile. I wait for the started activity and open it, then feed the trampoline's next intent to the running controller with newIntent, restart and resume. That mirrors Android bringing the existing container to the front instead of creating a new one.

For the dialog I look up the fragment by RoamingDialog's simple name in the container's support fragment manager. I wait until it exists, differs from the answered one and has a live dialog, then tap btn_alert_confirm. The timeouts stay generous because downloads and player start-up are asynchronous under Robolectric.

The assertions pin down the two outcomes that matter. First, the player's heard list eventually contains a Radio whose getRadioIdString equals the widget's top radio id, and the id goes into the failure message. Second, the main activity is not finishing afterwards, which guards against the accept path tearing the container down. I also still need to check that other callers of onRoamingMsgAccepted, probably in-app station lists, behave the same through the event path.